The GeofenceAction properties are misnamed. The one called offsetSeconds holds the owning geofence's id, not a time offset, and its doc talks about trigger timing. The one called displayName holds the routine, scenario or template id, not a readable name. Readers and callers are misled. The properties should be named and documented for what they actually hold.

In GeofenceActionSelectionBottomSheetViewModel, each anonymous RoutineAction, ScenarioAction and TemplateAction sets displayName to the selected item's routine, scenario or template id. It sets offsetSeconds to ownerGeofenceId. The inline comment there already says the value is "the routine's own id", which shows the name is wrong. The data classes map geofenceId and identifier onto these properties too, and the record mappers copy them back. Nothing treats the value as seconds or as display text. The worker even resolves the real name from displayName through lookupRoutineName and the others.

I rename the two properties on GeofenceAction to parentGeofenceId and targetId and rewrite their docs to match what they hold. I prefer a rename to keeping the old names with extra comments, because the names themselves are what mislead. Every implementer has to follow: this view model, GeofenceCreationViewModel's action classes (which use 0 until the geofence exists), the three Room data classes, the record mappers, and the worker, including the retry intent's id list. Behaviour should not change. Tests should check that the mappers still round-trip id, geofenceId, identifier and trigger unchanged. Other callers of the old names probably still need a look.